The stats logging class no longer compiles against the rest of the stats code. The stat entity now has a unique key, profile GUID, retry count and first-sync timestamp. The logger interface the stats database and manager call into now uses different method names. The old mapper helper is gone, and the stack-trace helper on Log has a different name. The logger needs to implement the current interface and read the current stat fields. Fetch, submit, failure and database-summary events should keep being emitted with the same shape, so telemetry keeps flowing.

Right now LoggingCompositeMetrics implements StatMetrics. It overrides logFetchStarted, logFetchCompleted, logSubmitStarted and logSubmitCompleted, plus a failure logger and a summary method that maps up to 50 stored stats into StatDbRecord objects. Each callback builds a StatEventStarted or StatEventCompleted and hands it to Logger.logEvent. A metrics snapshot is attached only when a MetricsProvider was given. The submit paths read stat.eventId and stat.latency and convert through StatItems.Mapper.toStatItem. The summary reads expiration(), statName(), value(), statJson() and latency. The failure path calls Log.getStackTraceString.

None of that matches the current stats model. Stat is now keyed by uniqueKey and carries profileGuid, name, value, timestamp, a mutable retries and firstSyncTimestamp. The database manager and StatsManager both talk to StatsEventLogger, and the database manager calls logStatDbSummary on it. So this class has to implement that interface, or it can't be plugged in where a listener is expected. I'll retarget the supertype and rename the overrides to the interface's names: logGetAggregatedStat, logGetAggregatedStatResult, logSubmitStat and logSubmitStatResult. The parameter lists stay as they are. I'll also switch the conversion to StatsUtilities.toStatItem and the stack trace to Log.stackTraceString.

The real decision is which new field fills each old slot in the events. The event id becomes uniqueKey, which is the natural per-record identifier now. The stat name in StatItem becomes name, and value is read as a property. The Long slot that took latency gets retries widened to Long, since that is the only per-record counter the entity has. In the summary record, the string slot that held the expiration gets firstSyncTimestamp as a string. The slot that held the JSON blob gets profileGuid, since there is no JSON column any more. I considered adding a separate mapping helper, but the event constructors are unchanged. A direct field swap keeps this class a thin adapter and keeps the event shape stable for downstream consumers.

Some edge cases matter. firstSyncTimestamp defaults to 0 when unset, so summary records may carry "0" until recover fills it in; that is fine for logging. retries is a var, so the value logged at completion reflects whatever the retry count is at that moment. The take(50) cap on the summary stays, and so does the shouldPost choice between submitStatNow and submitStat in both start and completion events. The fetch callbacks take a name and event id rather than a Stat, so their bodies keep their shape. The explanatory comments still mention the old names, logSubmitStarted, expiration and latency, and probably deserve a look so they stay accurate.

Other code probably still references StatMetrics or the old method names. Test doubles and any wiring that built this class as a StatMetrics will need a look. Also, StatsUtilities.toStatItem has to accept the new Stat. I'm assuming it exists with that signature, and that needs confirming.

A test should capture the events sent to Logger. For a submit, it should check that the event id equals the stat's uniqueKey, that the service follows shouldPost, and that the numeric field equals retries. It should also check that the metrics snapshot is null without a provider. For the summary, it should feed more than 50 stats and assert exactly 50 records. Each record should have name, uniqueKey, the stringified value, profileGuid and firstSyncTimestamp in the expected positions. A failure call should produce a non-empty stack trace string.